The designer UI tests name their throwaway workspace projects with cryptic prefixes such as "d1editor", "d1convert", "d2event", "d2macro" and "d2xul2java". Nothing in those names says which suite or feature made a project, so a leftover project or a failure message tied to a project name is hard to trace. The names should read plainly, starting with "designer" followed by the feature, and stay unique per test.

In the Xul2Java wizard tests, `convert` gets a project name as its first argument: "d2xul2java" for the whole-window conversion, "d2xul2javans" for the element picked inside the page, "d2xul2javatwo" for the refused two-sibling selection. The event tests call `obnonorJavaProject` and `uiEditorProject` with names like "d2event" and "d2macro". The editor tests use "d1editor", "d1colour" and "d1convert". The "d1"/"d2" prefixes look like batch or ordering markers, but what they stand for is unclear, and they tell the reader nothing.

I keep the per-test project names and swap the cryptic prefix for "designer" with a capitalised feature word: "designerXul2java", "designerXul2javans", "designerXul2javatwo", "designerEvent", "designerMacro", "designerEditor", "designerConvert". Each call site still passes a string literal, so each test stays separate and I avoid adding a shared naming helper.

Two things need care. Tests that currently share a name, like the several "d1editor" uses, must still share one after the rename, and names must stay distinct where they were distinct. Some assertions build paths from the project name: the convert-to-Java test reads "src/d1convert/OkUi.java", so that path has to become "src/designerConvert/OkUi.java". That is probably a package folder named after the project, and a camel-cased name should still be a valid Java package. Other suites that use these prefixes still need a look. The existing assertions are enough to pin this down: the generated code still has to be found and still has to contain the expected `createElementNS` calls.